The screen tracker gets nothing from navigation today. Moving between screens of the outer graph, or between the tabs of the MAIN screen, never reaches it, so the tracked screen falls out of step with what the user sees. Each shown screen should be reported: a MAIN tab to the tracker's right state, any other screen to its left state. Arriving at MAIN itself should change neither state. Separately, the sheet's "try again" path should be tested the way a user reaches it. Pressing the button should run the pending retry and then dismiss the sheet.

`MainViewModel` already has a `DestinationChangeListener` that wraps `viewModel::onDestinationChanged` in a `RouteResolver`. Its controller type and registration call are unclear, though. I will switch it to `NavController.addOnDestinationChangedListener` and register it at the start of `observeNavigation`. The view model then needs the tracker, a `StateHandlerImpl`, as its last constructor argument. It also needs a way to map a route to a `ScreenKind`. I am choosing a fixed set of the MAIN tab route names plus a list of the known screen instances. That is simpler than giving every route its own tracking hook. MAIN is skipped because its tab NavHost reports the real tab. Since `observeNavigation` can run once per collector and each `register` call adds a new listener, duplicate listeners probably need a look. A route matching no known screen probably goes to `UnknownScreen`; I still need to confirm that.

The new test builds `MainViewModel` with `unused()` stubs for everything except the `EventHub` and the tracker. It then calls `onDestinationChanged` with `MusicLibraryRoute`, then `LoginRoute`, then `MainRoute`. It asserts that the right state is `Tracked(MusicLibraryScreen.INSTANCE, MusicLibraryScreen.INSTANCE)` and the left state is `Tracked(LoginScreen.INSTANCE, LoginScreen.INSTANCE)`. This pins down three things: a tab lands on the right, a plain screen lands on the left, and MAIN overwrites neither.

In the existing sheet test, the retry is triggered by invoking `onDismissCallback` directly. That bypasses the button a user actually presses. I will call `onBtnTryAgainClicked` instead. The test should assert that the retry ran and that `toastState` then holds `BottomSheetDismissed`, so the sheet does not stay open after retrying. The assertions after that, through `runBlock` and `dismissState`, stay unchanged.